The start test for MainActivity builds the activity, idles the main looper and walks the view tree for on-screen texts through its own helper. Test code that drives screens already does this, so the logic is duplicated. The test should get the first screen's texts from the shared screen-driving support so there is only one copy to maintain.

Right now MainActivityTest builds MainActivity with Robolectric, idles the main looper through shadowOf, and collects the texts with its own static texts method. That method recurses through ViewGroups and keeps every non-empty TextView. ScreenDriver already exposes texts(), and its clickable method uses that for its failure message, so the test repeats work the driver already does. I'll swap that whole block for new ScreenDriver().texts() and then drop the imports that are no longer used: Looper, View, ViewGroup, TextView, ArrayList, Robolectric and shadowOf. The printed output and the assertions on prayers and the tab bar stay as they are. I still need to confirm that the no-arg ScreenDriver launches MainActivity and idles before texts() reads the tree. If it doesn't, the test could pass or fail for a different reason than it does today.

While I'm tidying, I'll also clean up ScreenDriver. Both clickable and canClick climb the parents looking for a clickable view. I'll move that loop into one private helper, clickableAround. canClick then returns true only if that view exists and is enabled, which is the same as before. The unused dump debugging method goes. So does the sources list in PrayerViewModelTest, which gets filled but never read.